On the main screen, purchase events from the book purchase flow are only partly handled. The activity reacts when a purchase asks to open the book viewer and drops every other kind of purchase event. It also never listens to the purchase result from the purchase view model, so a finished purchase produces no follow-up in the main activity. The main screen should respond to the full set of purchase events and to purchase results, as the other screens do.

In onCreate the activity hands BookPurchaseEventHandler an inline lambda that checks for BookPurchaseEvent.OpenBookViewer and calls openBookViewer(it.book). Every other event type falls through with nothing done. Nothing in onCreate observes purchaseViewModel.purchaseResult. I could grow the lambda into a when over every event subtype, but the activity already uses MainActivityEventHandler for its callbacks. Passing an instance of it, MainActivityEventHandler(this, 0), to observeBookPurchaseEvent keeps the event routing in one place instead of a second, partial copy inside onCreate. It also lets me drop the BookPurchaseEvent import. I still need to check that slot 0 of that handler covers OpenBookViewer the same way the lambda did, so opening the viewer does not regress.

For the purchase result I follow the pattern used elsewhere, an ActionDispatcher bound to the activity, here ActionDispatcher(this, 6) wrapped in an observer on purchaseResult with the activity as lifecycle owner. I need to confirm that action 6 is the one meant for purchase results, and that ActionDispatcherObserver accepts the LiveData's value type. Registering before setContentView is fine for LiveData, because delivery waits until the activity is started. A test should cover three things: an OpenBookViewer event still opens the viewer; a non-viewer purchase event now reaches the handler; and a posted purchaseResult triggers the dispatch once while the activity is started.